The two-argument callback classes, including the multi-kind ActionLambda, implement an oddly named internal interface, cm0, whose method is g. Anyone reading or writing them has to know that cm0 means kotlin's Function2. They should implement Function2 directly and override invoke, so the code says what it is.

Today ActionLambda implements cm0, and its g(Object, Object) picks a branch by the kind byte fixed at construction. BinaryFunction already treats cm0 as Function2 under another name: implementers write invoke, and a default g forwards to it. Keeping two method names for one concept is the confusion I want gone. I'll have ActionLambda implement Function2<Object, Object, Object> and rename g to invoke. The per-kind casts and the Unit return stay as they are, and so does the class comment about ClassCastException, which now names Function2.

This can't be done in one file. Action and BinaryFunction must extend Function2 directly, and BinaryFunction loses its g bridge. Every cm0 implementer, such as ButtonLabel, RecompositionAction, FeatureLineRestart and the dialog button classes, renames g to invoke. Test lambdas cast to cm0 must be cast to Function2 instead. Every call site that invokes .g on these objects also needs a look, since those calls would no longer compile. A test should check that a restart block built from a Function2 lambda still recomposes and keeps its remembered value.